Several Robolectric tests wait for "a dialog is showing", then check that the latest dialog holds the expected message. When the app shows a loading dialog first, this check can land on the wrong dialog and fail at random. Tests should wait for the dialog that actually carries the message.

Today the grace-period test in HomeFragmentTest settles on ShadowDialog.getLatestDialog()?.isShowing == true, fetches latestAlert(), and asserts that its texts() contain labelUserGraceWarning. The wait ends as soon as any dialog is up. If the app shows a loading dialog before the warning, the assert runs against the loading dialog and the test is flaky. BIICTest already settles on visibility plus text. ConversionTest and NewLineRegistrationTest repeat the same weak pattern, so the fix belongs in one shared helper and not in yet more copies of that stricter lambda.

I'll add dialogShowing(text) to the testing utilities. It settles until the latest showing dialog contains the text and returns that dialog, or null. Here I cast its result to AlertDialog so I can still press BUTTON_POSITIVE. If the warning never appears, that cast fails, which is an acceptable way to fail the test. The other tests switch to assertNotNull or !!, and their now-unused ShadowDialog imports go.